Several activities each contain their own copy of the code that downloads a logo image from a URL and decodes it off the main thread. The copies should be consolidated into one shared helper in the utility class so every screen fetches logos the same way.

Right now MotionDetailActivity, ThemeEditorActivity, DetailsAnimatedActivity and DetailActivity each build a URL, switch to Dispatchers.IO with withContext, open a connection, and decode the stream with BitmapFactory.decodeStream inside use. The blocks are nearly identical and only the variable names differ. I'll add a suspend fetchBitmap(url: String) returning Bitmap? to the Utils companion. It does that same withContext(Dispatchers.IO) work, so callers still get off-main-thread loading without repeating it. That means Utils needs the Dispatchers and withContext imports. DetailActivity no longer uses them, so its two imports can go; the other activities' imports still need a look.

The behaviour should stay the same. decodeStream can return null, so the nullable return type is kept, and the existing null checks in the addLogo callers keep working. Connection failures still throw IOException into the callers' try blocks. DetailsAnimatedActivity passed the result straight to adjustBitmapSize, which probably expects a non-null Bitmap, so it needs image!! there. That turns a decode failure into an NPE that its IOException catch does not handle. A test should check that a valid image URL gives a bitmap and that undecodable content gives null.